The video room scene's layout uses long, prefixed view ids with terse suffixes (controller, no-video stub, waiting text, can't-watch text, refreshing icon). The generated binding properties are therefore clumsy and hard to read wherever the scene touches them. I want these views to have short, descriptive ids so the scene code reads plainly. The controller, the "waiting" and "can't watch" messages, the no-video stub and the refreshing spinner must look and behave exactly as they do now. This is a naming cleanup only, with no visible change for users.

The scene reaches its views through the view binding. Every id-based property it uses comes from an id in the layout that starts with the cyla_ra_player prefix, and all but the controller end in an abbreviation like Tv, Iv or Vs. So the code reads cylaRaPlayerController, cylaRaPlayerNoVideoVs, cylaRaPlayerWaitingTv, cylaRaPlayerCantWatchTv and cylaRaPlayerRefreshingIv. Some of these already get a private alias (controllerView, videoControlViews, noVideoStub). Others are used straight off viewBinding in the can't-watch path, in setWaitingVisible and in the refreshing-animation toggle.

I could add more private aliases in the scene, but that only hides the names in one place and leaves the layout ids as they are. The real fix is to rename the ids in the layout, so the binding generates playerController, noVideoStub, waitingText, cantWatchText and refreshingIcon. The scene then refers to those directly. The controller is an included layout, so only the include's id changes. The ids inside it stay the same, so playerControllerVideoControlGroup and playerControllerClose keep their names under the new parent property. Renaming the stub's id to noVideoStub matches the existing private val name. That is fine in Kotlin, and the val just becomes a plain alias.

Other things need a check before I finish. Any constraint, layout_below or similar reference inside the same XML that points to the old ids must be updated too, or the layout will quietly lose its positioning. Any other code or resource that uses R.id with the old names must move as well. If the ViewStub has an inflatedId, that needs a look, so inflating noVideoVb still works. Nothing in the visibility logic changes: the can't-watch path still hides the no-video root and the waiting text and shows the can't-watch text. The refreshing icon still clears and restarts its rotation when shown, and clears it when hidden.

A test mainly has to prove that the project compiles, because a missed reference fails the build. It should also confirm that the waiting, can't-watch and refreshing states still toggle the right views on screen.